SelectPictureActivity copies the picked image's content stream into a local file using its own hand-written read/write loop. That logic already exists elsewhere in the project. The activity should reuse the existing stream-copy routine so this logic lives in one place and stays consistent.

Today, when a picture URI comes back, SelectPictureActivity opens an InputStream from the content resolver and a FileOutputStream on the target file. It then runs its own loop with a 4096-byte buffer, writing until read returns -1, and closes both streams in a finally block. HttpClientUtil already has a copy(InputStream, OutputStream) that does the same loop with an 8192-byte buffer. That method is private, so the activity can't call it, and the duplication follows from that.

I'll make HttpClientUtil.copy public and give it a short doc comment. The activity then calls it in place of the inline loop and keeps its own try/finally that closes os and is, because the copy helper should not take over closing. The only behavioural difference is the larger buffer, which shouldn't matter. A test should check that the copied file's bytes match the source, including for an empty stream.